The reload event posted when a user taps the recommended-activity done card names its TAP flow id as an "entry point". That name misdescribes the value, and the event's field is being renamed across the project. The bottom sheet must keep publishing the same data under the new name. Its injected event bus should also not be public outside the module.

Today the done-card handler in RecommendedActivityBottomSheetFragment publishes an event through recommendedActivityEventBus and then calls closeFragment. The event carries activityId, instanceId, Source.DONE_CARD, and ThumbnailFlow.TAP.flowId passed as the named argument entryPoint. That value is a thumbnail flow id, not an entry point. The related player state now carries a thumbnailFlowId of its own, so the event's parameter probably gets the same name. This caller has to switch its named argument, or it stops compiling. The value stays ThumbnailFlow.TAP.flowId. I also make the injected ReloadActivityEventBus field internal. Hilt field injection rules out private, and internal keeps the field reachable from tests in the same module while hiding it from everything outside.

I am not keeping an entryPoint alias on the event. A second name for the same value would let the confusion continue. Other places that build this event still need a look for the same rename. A test should check that tapping the done card publishes exactly one event with the given activityId and instanceId, Source.DONE_CARD, and the TAP flow id in the renamed field, and that the fragment closes afterwards.